The profile view binder, like our other function-reference and Dagger factory classes, should implement Function1 in its raw, untyped form. Its invoke should accept and return Object and cast the argument to View itself, so every such class follows one consistent shape.

Today BindingInflater implements Function1<View, FragmentProfileBinding> with a typed invoke(View). Any call through the plain Function1 interface relies on the compiler's implicit cast from Object to View. Sibling classes such as ShowDialogFunction, SetUpToolbarFunction and the various dagger Factory providers are moving to the raw interface with Object signatures. I want this binder to match them rather than stay the odd one out. I am not keeping the generic signature with an extra Object overload, because that would leave two entry points.

Behaviour should not change. A non-View argument still fails with a ClassCastException, now from the explicit cast at the top of invoke. The missingId lookup order, toolbar first and then the list, stays as it is. Any direct caller of BindingInflater.INSTANCE.invoke that expects a FragmentProfileBinding probably needs a cast now, which still needs a look. A test should check that invoking through Function1 with an inflated view returns a FragmentProfileBinding, and that a missing toolbar is reported before a missing list.